On the picked-up orders screen, once a rider verifies the delivery OTP, a bill already marked PAYMENT_COLLECTED still opens the settlement sheet, as if payment were still owed. Only PAID bills skip it today. Bills whose payment is already collected should skip the sheet too, so riders are not asked to settle again.

In the OTP success branch of PickedUpOrderFragment, the order gets setOtpverified(true) and the adapter refreshes that row. The code then shows a SettlementDialog unless the bill status equals PAID, ignoring case. A PAYMENT_COLLECTED bill fails that check, so the sheet opens for money that is already in hand. The comment there even records this as deliberate, and it notes that no delivery call is made from this branch.

I'll widen the condition so the sheet opens only when the status is neither PAID nor PAYMENT_COLLECTED, using the same case-insensitive comparison against AppConstant values. I'll update the comment to match. I won't add a delivery call here. A test should verify OTP on a PAYMENT_COLLECTED order and confirm no settlement dialog appears. It should also check that an unpaid bill still gets the sheet.